The plans web view screen can get stuck open after the active-plan request. If the server sends a popup duration that is not a number, or the request fails outright, the screen never closes. It should close in both cases, and any valid plan state should still be saved.

Right now, when the active-plan response arrives, the callback writes is_your_plan_active and hide_plan to the editor. It then parses getPlan_popup_appear_duration() with Long.parseLong. A non-numeric string throws NumberFormatException. The existing comment says the JSONException handler does not catch that, so the commit is skipped and the screen never finishes. Separately, onFailure is empty, so a network error also leaves the activity open.

I'll wrap only the parse in its own try/catch. On failure it removes the time_to_show_popup key. The two booleans are still stored and commit() still runs, so the plan check after it reads fresh values. Catching around the whole block would lose the plan state. Removing the key, rather than keeping an old value, avoids a stale popup timer. onFailure should call finish(). Tests should cover a non-numeric duration, checking the booleans are stored, the key is absent and the activity finishes. A request failure should also close the screen.